The swipe-lock pager's touch handling sits inside the touch listener lambda that the constructor registers, so it can only be reached by sending real touch events through the view. It should be callable on its own for a given pager, view and event, so its click and fling behaviour can be checked directly, with behaviour unchanged.

Today the constructor calls setOnTouchListener with a lambda. On ACTION_UP or ACTION_CANCEL it releases the parent lock taken in onInterceptTouchEvent on down. On ACTION_UP that gestureDetector does not report as a fling, it calls performClick. It then returns SwipeLockPager.super.onTouchEvent(event). I plan to move this body into a static method that takes the pager explicitly, and have the lambda just forward this, v and event to it. A static method cannot use super, so it calls pager.onTouchEvent(event) instead. That is the same call only because SwipeLockPager does not override onTouchEvent. I'll leave a comment saying so, since adding an override later, here or in a subclass, would silently change which handler runs. Inside the class, gestureDetector and performClick are reached through the pager argument. I also need the View import.

A test should pin down four things. An up that is not a fling clicks exactly once. An up the detector reports as a fling does not click. Cancel releases the parent lock but never clicks. The return value is whatever onTouchEvent returns.